In the Totem of Tritium inventory-tick procedure, the item-removal step builds its stack through a throwaway local that is immediately copied into a second variable. This makes the code harder to read. The behaviour should stay exactly the same, with simpler, clearer code.

When the entity is a Player, the procedure creates an ItemStack of TOTEM_OF_TRITIUM into `_setstack`. It then assigns that same reference to `itemToRemove` and never uses `_setstack` again. The removal call, clearOrCountMatchingItems, matches only on `itemToRemove.getItem() == p.getItem()`, removes at most 1, and also searches the player's crafting slots. The extra alias is pure noise. It is probably a leftover from a generated template.

I will construct the stack directly into `itemToRemove` and drop `_setstack`. That local is still captured by the lambda, and it stays effectively final, so the predicate still compiles. I could also compare against `TritiumModItems.TOTEM_OF_TRITIUM.get()` and skip the stack entirely. I am leaving that alone for now to keep this a pure cleanup and not touch the matching logic. Nothing else has to change. A test should check that a player carrying totems, including one in the crafting grid, loses exactly one per rescue. It should also check that non-player entities lose none.